ComponentDetailGridAdapter, the adapter behind the component-detail grid in the theme component apply screen, is hard to read and review. Its constructor, getView and setClickable use opaque local and parameter names such as l, l1, flag, flag1 and j. A reader cannot tell which value is a component mask, which boolean means "clickable" or "selected", or which int is a title resource. The names should say what each value is, so the selection and background logic can be followed and changed with confidence. The grid's behaviour must not change at all.

The constructor takes a long and a boolean called l and flag. It stores the long into the allowedMask field and then walks ResourceTabHost.componentMasks, keeping every mask (l1) that overlaps allowedMask. It rounds the item count up to a multiple of three and passes flag to setClickable. In getView, l is the cell's mask, and it is 0 for padding cells past itemValues. flag copies the enabled field, flag1 records whether the cell's mask overlaps selectedMask, and j is the title resource from ThemeResourceMapping.getTitleResByFlag. The code itself is fine. The trouble is that none of these names say what they hold, so the background and check-mark rules take effort to decode.

I am giving each value the name of the thing it represents. In the constructor the parameters become allowedMask and clickable, and the loop variable becomes mask. In getView, l becomes mask, flag becomes itemEnabled, flag1 becomes selected and j becomes titleRes. setClickable's parameter becomes clickable. I am not restructuring the logic, for example collapsing the if/else that sets selected into a single expression or replacing the literal visibility values 4 and 0 with constants. Mixing those edits into a rename would make it harder to check that behaviour is unchanged. Those can come later as separate steps.

The one real hazard is the constructor. Once the parameter is called allowedMask, it shadows the field, so the assignment has to read this.allowedMask = allowedMask. Otherwise the field stays zero, and setClickable, which copies the field into selectedMask, would start from an empty selection. The filtering loop then reads the parameter rather than the field. That is the same value, because the field has just been assigned from it, so the items produced are identical. In getView, itemEnabled still copies the enabled field once, before any use, so its meaning does not drift. setClickable has no shadowing problem, because its parameter is clickable and it still reads the allowedMask field.

These are local and parameter names only. The constructor's signature types and order are unchanged, and no field is renamed, so callers and ComponentGridItemClickListener should need no edits. That listener probably reads enabled, selectedMask or the view tag, and those all stay the same. Nothing else in the project should have to move, though a quick compile confirms it.

A test should pin down the behaviour the rename must preserve. Give the adapter an allowedMask covering, say, seven component masks. Positions 7 and 8 should then be padding cells with no background and an empty title, and the item count should round up to nine. After construction, selectedMask should equal allowedMask and then apply the clickable-case clearing of the 0x700 and 0x40000 bits. A cell that is both selected and enabled should get component_detail_item_bg_p. A real but unselected or disabled cell should get component_detail_item_bg_n. The check image should be visible exactly when the cell is selected. Most importantly, the test should assert that the allowedMask field holds the passed value after construction, which catches a missed this qualifier.